The enemy bombard's firing code casts the freshly created cannonball to EnemyCannonballEntity even though the registry entry should already give that type. Nearby code also uses terse or inconsistent local names. This noise hides intent, so the code should read cleanly with no change in behaviour.

When the bombard fires, it builds the muzzle position from the entity position, 0.72 up and 1.55 along the aim direction. It then creates the projectile with SiegeTestRegistry.ENEMY_CANNONBALL.m_20615_(serverLevel) and casts the result to EnemyCannonballEntity. If ENEMY_CANNONBALL is declared with the generic type EntityType<EnemyCannonballEntity>, which is probably the case, the create call already returns the right type and the cast adds nothing. I still need to look at that declaration. If it is raw or a wildcard, dropping the cast will not compile, and the fix would belong in the registry instead. I am not wrapping the call in a helper. The null check that follows stays as is, because create can still return null and the spawn is already guarded by it.

This is part of a wider readability pass in the same spirit. In the camp guard spawner, the pattern variable server becomes serverLevel. In the house placement code, gs becomes groundState and t becomes template. None of these changes alter logic. The test to pin down is simple: the code compiles, and a bombard still spawns its cannonball at the muzzle with itself as owner.